The cache can save an account's statuses and notifications, but nothing can read a single one back together with the time it was fetched. Code that refreshes cached entries needs this to tell whether a stored status or notification is stale before asking the server again. Looking up one entry should return its decoded value and fetch time, or nothing when it isn't stored.

Today CacheRepository can clear a stored page by its list key, and a notification-clearing call sits commented out. There is no way to read one stored status or notification by owner and id. FetchResult already pairs a saved-at time with a decoded value, so I return that. A refresher can then compare the time against its clock and probably refetch old entries through the new bulk status fetch. I add one lookup for StoredStatus and one for StoredNotification. Both share a private helper that runs a raw read-only query without a transaction through Room's performSuspending. It binds owner and id and returns the json and fetchedAt columns as a pair. When there is no row it returns null.

I use a raw statement rather than new DAO query methods. That keeps the change inside this class and avoids touching generated Room code. Statuses decode through store.deserializeStatus and notifications through store.gson, all under withContext(dispatcher). The public names begin with "clear" but the methods only read, and the docs must say so plainly. Callers still need a look. Tests should cover these cases: null for a missing id, null for another owner's row, and the exact fetchedAt with the decoded value for a stored entry.